The page performance tracer no longer matches the code it depends on. The startup-time helper, the app performance tracer, the page commons model, the page-loaded properties and the analytics API have all renamed or reshaped their members, and the startup events are now sent by separate action objects rather than tracer methods. Update the page load and startup reporting path to the current names and signatures. Each measured duration must still reach the matching startup event field. Page-view events must still carry the page, referrer and other properties. Page loading must keep working while startup reporting is fixed.

In trackPageLoad I take the page's handler record, read the instrumentation map and the cache flag from pageCommons, and then branch on the startup helper's tracking flag. When startup was not timed, I mark the start event as sent and send the first startup event once, behind a one-shot flag on appPerfTracer. When it was timed, I compute splash, splash-animation, data-processing, header, early-UI, page-creation and API-trigger durations from start/end pairs on the tracer and the helper. I log them and send the startup event on the tracer's scope under an empty CoroutineExceptionHandler. Then I clear the tracking flag and send the second event.

Almost every member this path uses has been renamed. isTracked is now isStarted, and firstEventSent is now isStartupTraced. The splash, animation, data-processing, page-start and API-trigger timestamps all now end in TimeMs under new names. On the helper, mainStartTime, mainEndTime and processStartTime are now activityCreateTimeMs, contentViewTimeMs and applicationCreateTimeMs. pageInstrumentationContext is now instrumentationContext, and the properties' typeCase is now type. analytics.postEvent takes only the event. The first, second and main startup events are no longer tracer methods. They are SendAppStartUpEventFirst, SendAppStartUpEventSecond and TriggerAppStartUpEventAction from app.perf4, each built with the tracer and started with run(). The tracer also gains apiResponseTimeMs, which I already read as apiTime.

I keep the branching, the guards and the fire-and-forget launches, and only change names and call shapes. The parameter names of the new action differ, so I map each one by meaning. startUpTime goes to firstFrameTimeMs. The total goes to totalLoadTimeMs and the app startup time goes to appStartupTimeMs. The header render time goes to appInitTimeMs and the early-UI time goes to activityInitTimeMs. The splash screen duration, which was never reported before, now goes to splashScreenTimeMs. The splash init span (the splashInit start/end pair, still held in the local splashAnimationTime) goes to splashInitTimeMs. I also pass protoParseTimeMs, isLoadedFromClientCache and bffInstrumentation from the perf map. The action has no slot for pageCreationTime or apiTriggerTime. I still compute both, and they no longer reach the event, so I need to decide whether to drop them.

I am dropping the block that wrote derived durations such as renderProcessTime and the step durations back onto appPerfTracer. Its own comment says an unset timestamp gives a misleading value. Those fields probably no longer exist on the tracer under those names, but I still need to check that nothing else reads them. I also add an import of com.melsania.R. Nothing in this path uses it yet, so it probably only needs a check that it resolves.

BasePageViewModel has to call trackPageLoad with the named arguments pageCommons and checkDeferred, in place of page and fromCache. I must check that my parameter names match exactly, or that call will not compile. When building the page-view event, the current page and the referrer page both read instrumentationContext. The only properties case copied is still WATCH_PAGE_LOADED_PROPERTIES.

A test should drive trackPageLoad twice with isStarted true. On the first call, the startup action should get durations equal to the differences of the renamed timestamps. After that call, isStarted should be false and isStartupTraced true. The second call should send no startup durations. With isStarted false, the first event should be sent once only, across repeated loads. A failing send must not throw out of trackPageLoad, and the posted page-view event should carry the page and referrer contexts.